The dispatch function in the external action package sends several cases through small static bridge helpers on the target classes instead of doing the work directly. These are DistinguishTextAction.createResultHandler, CoverDoodlePresenter.buildPopZoom and BounceLayout.scaledMaximumFlingVelocity. They add indirection and keep helper methods alive only to serve this dispatcher. Each of these cases should produce the same value as before without depending on those helpers, so the helpers can be dropped.

In DispatchFunction0.invoke, cases 0, 5 and 8 cast the target and call a companion-style helper. Case 0 builds a result handler for a DistinguishTextAction. Case 5 fetches a pop-zoom object from a CoverDoodlePresenter. Case 8 reads the maximum fling velocity for a BounceLayout. Each helper probably just wraps one expression. The plan is to inline that expression. Case 0 becomes a DistinguishTextResultHandler constructed from the action's fragment. Case 5 reads the presenter's popZoom property. Case 8 becomes ViewConfiguration.get on the layout's context, reading scaledMaximumFlingVelocity. That means importing android.view.ViewConfiguration and the DistinguishTextResultHandler class.

The sibling dispatcher, ActionDispatchFunction, is being cleaned up the same way, so I'll match its style. I'm leaving cases 1, 3, 4 and 9 alone. Those helpers seem to carry real logic, or at least I haven't confirmed they're trivial.

I still need to check a few things. Does popZoom do the same thing as buildPopZoom, including lazy creation? Is fragment accessible on DistinguishTextAction? Once nothing calls the old helpers, I can remove them.

Tests should pin down three results: case 0 returns a DistinguishTextResultHandler tied to the action's fragment, case 5 returns the presenter's popZoom instance, and case 8 returns the ViewConfiguration value for the layout's context.